The settings switch row binding class does not compile against the androidx data binding library. Its constructor runs statements before calling super. It overrides a method and refers to view fields under names the base classes do not have. It reads the SDK level through a static the library does not offer, and it sets text through an app-local adapter instead of the library's. The goal is a binding that builds and binds exactly as before: the same views, tags, visibility rules, switch handling and content descriptions. Sibling binding classes are being brought into line the same way.

Right now the constructor calls ViewDataBinding.mapBindings with 13 slots, casts the elements into locals, and only then calls super with ten of them. Java requires the super call to be the first statement, so this cannot compile. Below that, it clears tags through this.root, this.divider, this.primaryText, this.secondaryText, this.switchEnable and this.tertiaryText. These names do not match the fields that AbstractSettingsSwitchBinding exposes, which are probably mRootLayout, mDivider, mPrimaryText, mSecondaryText, mSwitch and mFooterText; mContainer already uses the right form. The override z(Object, int, int) does not match ViewDataBinding's protected onFieldChange(int, Object, int), and executeBindings is declared public although the library declares it protected.

To keep the super call first, I could inline mapBindings into every argument. That would walk the view tree ten times and could return different arrays. Instead, the public constructor will call mapBindings once and pass the array to a private constructor, which hands the cast elements to super. The public signature stays the same, so callers are unaffected. The element order must stay exactly as the old super call gave it: 1 for the root layout, 7 for the divider, 10 and 8 for the two image views, 2 for the container, 4, 5 and 3 for the three text views, 6 for the switch and 12 for the setting table. The comment about 13 covering slots 0 to 12 still holds. The local casts that follow, including errorInfoCard at 11 and titleContainer at 9, can stay for now even though most of them become redundant.

For the tag clearing, I map each old name to its field. root becomes mRootLayout, divider becomes mDivider, switchEnable becomes mSwitch, and tertiaryText becomes mFooterText. Slot 3 is the view passed last to super and bound to the title, so the footer naming needs care. The root parameter still receives the R.id.dataBinding tag, and invalidateAll still runs at the end.

In executeBindings, ViewDataBinding.SDK_INT becomes getBuildSdkInt(), with the same >= 4 guard on both content description calls. TextBindingAdapter.setText becomes androidx TextViewBindingAdapter.setText for subtitle, label and title. I need to check that it treats null and unchanged text the way the app adapter did, so that identical text is not set again. The rest keeps its order and logic. setChecked runs only when isChecked differs from the bound value. The listener is attached after that, so a pass that changes both does not fire the new listener. Enabled still only toggles the divider's visibility. onFieldChange still returns false, so nothing is observed.

The same pattern applies in the sibling bindings: PrognosisConsumptionBinding, SurveyBinding and DescriptionCardBinding each get a delegating constructor, onFieldChange, and a protected executeBindings. Kotlin's Intrinsics, the androidx adapters, java.time and R.id replace the old imports there. Other binding classes that use the old names probably need the same pass. The app-local TextBindingAdapter may become unused, which still needs a look.

A test should inflate the layout through this binding. It should confirm that the constructor maps every slot, without index errors, to the expected view types, that the bound views have their tags cleared, and that the root carries the binding under R.id.dataBinding. It should check that setting checked to the current switch state does not call setChecked. On a pass that changes both the checked value and the listener, the new listener should not see the change. The test should also confirm that the divider follows the enabled value, and that each text view shows its text and hides when its visibility flag is false.